The invoice download job has two problems. First, it runs twice on every tick of its cron because two beans carry the same scheduled download method, so each file is fetched and applied twice. Second, when a download file reports an issue failure (result 1) for an invoice already recorded as issued (issue result 02), the invoice is backed up and rewritten as failed, which throws away a good issuance. The download should run once per tick, and a late failure record should leave an already-issued invoice exactly as it is. Tests should cover both.

Right now issue result 1 moves a record to status 03 unless its issue result is already 03. That means an invoice at 02, which is already issued, is backed up into INVOICE_DIFF_BACKUP and flipped to failed. The service should treat 02 the same way as 03: log the failure and change nothing. In the existing download test, I4 covers the normal failure path, where an unissued invoice goes to 03 and gets a backup row. Nothing covers the case of an invoice that is already issued.

To cover it, I will seed I5 directly with VOUCHER_STATUS 02 and ISSUE_RESULT 02. I will then add a failure record for it to the same file as I4, switching the result field from 0 to 1 the same way I4 does. The test should pin down three things. INVOICE_INFO gains I5 with status and result unchanged at 0202. INVOICE_DIFF_BACKUP still holds only I1 through I4, which shows no backup was taken. The concatenated voucher and red columns for I5 come back null, because nothing was written to that row. The other assertions stay as they are: the emptied remote directory, the red invoice rows, and the files moved to backup or verify.

The double run comes from InvoiceScheduledCofig. The name is oddly spelled, and the class is annotated @Component, with a scheduled method on the same download cron that InvoiceScheduledConfig already uses. Spring schedules both, so every tick runs the download twice. I could delete the class or change its cron, but the cleanest fix is to drop @Component. The class then stops being a bean while its code stays in place, and InvoiceScheduledConfig stays the one entry point the existing test already calls. A short comment on the class should say why it is not a bean, so nobody adds the annotation back.

The test for this should not name either class. Instead it should state the rule: exactly one bean has a method annotated @Scheduled whose cron is the property placeholder for the download time. I will collect every bean from getBeansWithAnnotation(Component.class). That probably includes configuration classes as well, since @Configuration is meta-annotated with @Component. I will unwrap each bean with AopUtils.getTargetClass so that a proxied bean still exposes its real methods, and then count the matching methods. getMethods only returns public methods. That should be enough if the scheduled methods are public, but it needs a check in both classes. The cron comparison is an exact string match on the unresolved placeholder text, so a bean that hard-codes the expression would slip past the count. I accept that, because the goal is to catch a second copy of the same configured job.

Several related fixes belong with this, because the download test exercises all of them. Record parsing should split with a limit of -1 so that empty trailing fields still count toward the field-number check. Red entries should insert their RED_INVOICE_INFO rows only inside the branch that applies the red status, so a repeated red record does not add duplicate rows. On the SFTP side, upload should stop when the target directory cannot be created or entered, and ls should use the bare file name because the channel is already inside that directory. Creating a directory from an absolute path should start at the root. The client factory should disconnect the session when opening the channel fails, and destroying an already disconnected channel should still close its session.

To run the new test I will need the ApplicationContext injected, plus imports for Arrays, AopUtils, Scheduled and Component.